In the share handler of MainManager, the local variable holding the recommendation message is named `sAux`. The name says nothing about what it holds and makes the share code harder to read. It should be renamed to say that it is the share text. What the user sees when sharing must not change.

The share branch builds an ACTION_SEND intent of type text/plain. It assembles the message in a local String named `sAux`: a greeting line, then the Play Store details URL with a fixed package literal. It passes that string as EXTRA_TEXT, sets a fixed subject, and opens a chooser titled "choose one". The name `sAux` is unclear. It reads like a leftover helper, not the text that gets shared. I'll rename it to `shareText` at its declaration, its append, and its use in putExtra. It is local to this try block, so nothing else in the class should refer to it.

This is a pure rename. The message content, subject, chooser title and swallowed-exception behaviour stay exactly as they are. I'm not touching the hard-coded package id or the silent catch here, even though the nearby comments point them out. Those are separate concerns. A test, if any, should assert that the chooser's EXTRA_TEXT still equals the same greeting plus URL string.